In the meeting-code formatting logic of JoinMeetActivity, the local holding the space-formatted code is named `editContent1`. The stray numeric suffix makes the caret-placement code harder to read. It should get a plain, descriptive name, and how the caret moves while typing or deleting must not change.

Inside the text-change handling, the code formats `meetInput` with `CommonUtils.addSpeaceByMeetCode` into `editContent1`. It then compares that length with `lastString`. If the new length is less than or equal, the edit counts as a deletion and `deleteSelect` becomes `start`. Otherwise `deleteSelect` becomes the formatted length, which puts the caret at the end. The logic is fine. The trailing "1" just suggests a second variant that doesn't exist, so I'm renaming it to `editContent`. This matches related renames elsewhere, such as `arrays` becoming `members`/`pickerModel` and `me` becoming `user`.

Before settling on `editContent`, I still need to check that no other local or field with that name is in scope in this method, since that would cause a compile error or silent shadowing. The rename touches only the declaration and its two uses. No comparison or assignment changes. A test should confirm the caret still stays at `start` when characters are deleted and still jumps to the end of the formatted code when characters are typed.